Time labels and layout helpers in the player are reached through calls with unclear names, such as e_2.g(seconds, "MSS"), that sit in unrelated library packages. This makes it hard to see what the chapter list, timer and duration text do. Player code should call clearly named shared project helpers instead, with the same visible output.

ChapterAdapter labels each chapter with its title plus a start time. It builds that time by passing chapter.startMs divided by 1000 to e_2.g along with a "MSS" format string. e_2 is imported from com.bumptech.glide, which makes no sense for a time formatter. The sleep timer, the duration label and the dp conversions in the settings views all use the same kind of call, so I am moving them to one util.CommonUtil. In this adapter that means calling CommonUtil.formatTime with the seconds value and dropping the glide import. The format string goes away because every caller passes "MSS", so a single-argument helper is clearer than copying the flag around.

What the helper must keep is the old output for "MSS", including how it handles zero and values of an hour or more. I still need to check the old code to see exactly what that output is. A test should pin formatTime at 0, at a value under a minute, and at 3600 or more against the old results. The other callers change alongside this: findSegmentIndex, dpToPx and getLanguageCode in the activity, the observer and the option listener.